Unwrapping a plist array that contains a null element currently throws a NullPointerException. The unwrap should succeed instead, keeping the null in place. An array containing a null should stay Object[] rather than being narrowed to a typed array, so mixed or partial data can still be read.

In the array branch of unwrap in AbstractPlistObject, each element is unwrapped and then obj.getClass() is called up to twice: once to compare against lastType when lastType is set, and once to update it. If unwrap yields null for an element, either call throws a NullPointerException and the whole conversion fails. The loop exists to decide whether every element shares one class. A null has no class, so it can't confirm a shared type. It also can't sit in a primitive-typed array.

I'll treat a null element as a reason to set containsNonPrimitives, which should keep the result as Object[]. When the element is null I'll leave lastType unchanged rather than setting it. The null still gets stored in tempArray. Edge cases: a null first element, a null last element, and an array of all nulls. Each should give an Object[] holding the nulls without throwing. Tests should cover ["a", null, "b"] staying Object[], and confirm that ["a","b"] still becomes String[].